The background task in the ECG data list adapter that deletes selected measurements keeps the surviving rows in a local list with an unclear name, `savuIsEditModeOnList`. That name does not say what the list holds, and the name even suggests it contains the selected (edit-mode) rows, when it is really the rows that were not selected. Anyone reading the deletion flow or the post-execute refresh logic has to work this out. I want the name to say plainly that this is the set of measurements left after deletion. Behaviour must stay exactly the same.

In `doInBackground`, the task walks `ecgMeasurements`. For each entry with `isEditModeOn` set, it calls `deleteECGMeasurementRecord` on `frgECGDataOverview.ecgDataHelper` and records whether more than zero rows were removed via `setDeleted`. Every other entry goes into the local list, and that list is returned. `onPostExecute` receives it under the same name. If the list is shorter than `ecgMeasurements`, and the top of `activity.frgStack` is an `OverviewCommonBaseFragment`, it sets `Constants.isECGGraphNeedToUpdate` and calls `fetchData` on the first pager fragment. It then assigns the list to `ecgMeasurements` and to `frgECGDataOverview.ecgMeasurementsListData`, rebuilds the pager and notifies the adapter. The current name, `savuIsEditModeOnList`, is unclear, and it reads as though it holds the edit-mode rows. The opposite is true. That is the whole problem.

I'll rename it to `ecgMeasurementsAfterDeletion` in both methods: the local variable in `doInBackground` and the parameter in `onPostExecute`. The two are separate scopes, so each needs its own edit, but one name keeps them clearly linked. A name like "remaining" or "unselected" would also work. Tying it to the deletion step matches the existing comments, though, and reads well at the assignment into `ecgMeasurements`. The variable is local to this task, so nothing else in the project should reference it. A quick search is still cheap. No logic, condition or cast changes.

Since behaviour must not move, the existing checks stay valid. Selected rows are dropped from the result even when the delete reports zero rows. The graph refresh fires only when the result is shorter. The adapter and fragment share the returned list instance afterwards. If any test covers this, it should still pass untouched. A test worth having would select some rows, run the task, and assert that only unselected rows remain in both `ecgMeasurements` and `ecgMeasurementsListData`.